The FOA event model constructors, FOAReelsVddVpvEnded among them, take parameters called str, str2 and i. Those names hide which argument sets which field and what the bitmask means. Readers and callers need clear names to check argument order and the mask checks without tracing each assignment.

FOAReelsVddVpvEnded's constructor takes str, str2 and i. It checks that both low bits of i are set (mask 3). If either is missing it calls MissingFields.throwMissing with the serializer descriptor and then throws. Otherwise it assigns str to module and str2 to observationId. The comment already explains bits 1 and 2, but the code it describes uses names that say nothing. I'll rename the parameters to module, observationId and mask. This is the same renaming I'm applying to the sibling classes such as FOAReelsUserAction, FOAPhotoZoomSnapshot and FOAReelsEngagement.

This is a pure rename. Parameter order, the mask constant, the throw path and the assignments all stay as they are. Reordering the arguments to match field order would be tempting, but callers probably depend on the current order. The serializer and any call sites are positional, so they need no change. Existing tests should pass unchanged. A test worth keeping would confirm that a mask of 2 still throws and that mask 3 sets both fields.